The report data service interface carries a long, one-per-class import list and a header comment, and both have to be edited every time the engine types it uses change. As part of a wider cleanup of the report core, this interface should import compactly and behave exactly as before.

Today the interface imports eight engine types one by one (EntryProcess, Formula, FormulaItemHandler, Hook, ReportChange, ReportDataBinding, ReportValue, TargetSupport), plus List, Map and Set from java.util. It also has a Chinese header comment describing its duties: computing, interpreting, saving, summing and validating data, and producing report bodies and BI results. The DAO, the JDBC DAO, the group area builder and the BI engine are getting the same cleanup. Their reworked internals probably shift which engine types each file touches, so explicit lists keep going stale. I collapse this interface's imports to wildcards on the engine package and java.util, keep the jsonreport, process and validate imports single-type, and drop the header comment. The method signatures stay as they are.

The risk with wildcards is ambiguous simple names. If the engine package has a class named like a java.util type, such as List, Map or Set, the file will fail to compile. That still needs a check. The JDBC DAO imports both java.sql.* and java.util.*, so any unqualified Date there would clash. Since nothing behavioural changes, the test is simply that the module compiles and existing callers of ReportDataService still resolve.